The SDK bridge class that the JavaScript layer calls into has a few rough spots. When the game asks for landscape, the orientation code casts the current activity to the concrete game activity class. That ties the bridge to that class and would throw if any other Cocos activity is in front. Several bridge methods also use one-letter parameter names (m, s), the version-code helper carries a bare API-level number and a temporary variable it doesn't need, and the image-share helper uses unclear local names. I want the bridge decoupled from the app's activity class and easier to read, with no change in behaviour for callers.

SDKApi is a static bridge that forwards calls from script to services on appActivityProxy, to Cocos2dxHelper.getActivity(), and to the platform. Almost all of it just forwards. The one place with a real structural issue is the orientation handler. In the "LANDSCAPE" branch it casts Cocos2dxHelper.getActivity() to org.cocos2dx.javascript.AppActivity and only then calls setRequestedOrientation. The other branch makes the same kind of call on the Cocos2dxActivity it gets back directly. A comment there even says the cast requires the current activity to be an AppActivity.

The cause is simple: setRequestedOrientation is a method on the plain Android Activity, so the cast adds nothing. It only creates a compile-time dependency from this SDK package on the app's concrete activity class, plus a runtime ClassCastException risk if a different activity subclass is current. I will call setRequestedOrientation directly on the helper's activity, as the neighbouring branch already does, and drop the AppActivity import. I considered keeping the cast behind an instanceof check, but that would silently skip the orientation change for other activities with no benefit. The import of Cocos2dxActivity stays, since other parts of the file probably still use it. Whether anything else here references AppActivity needs a quick check before I remove the import.

Next is the version-code helper. It is annotated @TargetApi(28) and copies Build.VERSION.SDK_INT into a local just to compare it once against Build.VERSION_CODES.P. I will write the annotation as @TargetApi(Build.VERSION_CODES.P) so it states the same level the branch tests. I will also compare SDK_INT inline. The logic stays as it is: below P it reads the int versionCode, otherwise getLongVersionCode, and it falls back to 1 if the lookup fails. The comment explaining the split stays.

The purchase bridges, SDKAPIfacebookLogPurchase, SDKAPIsendFirstPurchaseEvent and SDKAPIsendPurchaseEvent, take parameters named m and s. I will rename them to amount/revenue and currency to match what the downstream logPurchase and track calls mean. Java parameter names don't affect the JNI signature, so the native side that calls these static methods by name and descriptor is unaffected. The int and float types stay exactly as they are, because changing them would break the native lookup.

In SDKAPIsendMoreImage I will rename puris to uris and inline the Uri.parse call. The split on "," and the lack of trimming stay as they are, per the existing comment. An empty string still yields one empty Uri passed to Sharer.shareImages. I'm not changing that here.

For tests, the most valuable thing to pin down is that requesting "LANDSCAPE" sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on whatever activity the helper returns, including one that is not an AppActivity, without throwing. The other branch should still set UNSPECIFIED. For the version code, a test on an API ≥ 28 and one below should both return the package's version code. The image share should receive one Uri per comma-separated entry, in order. The purchase bridges only need a check that the amount and currency arrive unchanged at the facebook and analytics services.